LogUtils still gates every log level on an isDebug() call. That accessor goes away now that the tracker holds its debug mode as a plain top-level property, set once in init. The logger should follow that same debug flag so the module builds again and logs only in debug mode.

LogUtils has four levels, e, i, v and w. Each one writes under the same shared "ZYTracker" tag, and only while isDebug() returns true. The tracker's global state is becoming top-level properties, one of them a plain var isDebug that init assigns directly instead of calling setDebug. So the accessor function LogUtils depends on no longer exists. Keeping a wrapper function only for this class would leave two ways to read the same state. I'd rather read the property directly, the way the new CommonLog and the init path in ZYTracker do.

The behaviour does not change. The tag stays "ZYTracker", and each level still writes only when debug mode is on. I'll update the KDoc so it names the property instead of the call. Any other callers of isDebug(), getAppContext() and the related getters probably need the same switch, and checkInit still needs a look. A test should pin down that nothing is logged when init runs with debug set to false, and that logs appear when it is set to true.